The curator item interface and the item implementation come from two generations that name the same things differently: the unique id, file paths, the transport list, the text colour, the screensaver rectangle, the deletion flag and the store action. Several members also exist on only one side. As a result the implementation does not satisfy the interface that rotation, the downloader and the screensaver code call through. Both should work unchanged, so an item written in either naming fits. Members an item lacks should fall back to sensible answers instead of forcing every item to write them.

Today KindleCuratorItem declares every member as abstract: getUniqueId, getFilePath, getExcludedTransportMethods, isMarkedForDeletion, getTextColor, getScreensvrRect, getActiveFilePath, hitStoreAction, and the recommendation getters such as getReviewStars and getAsinTitle. The callers use these names. The item implementation spells the same ideas differently, for example getId, getFilepath, getScreensaverRect, getUnlockTextColor, openDetail and isActive. It also lacks some members, such as the button text, the review details and its own screensaver template, and it has members the interface never declares, such as toJson and onShown. So the class cannot implement the interface without a rename on one side.

Renaming either side would touch many call sites across both generations. I would rather have the interface carry both names. For each pair, I make each name a default that calls the other, so an implementer overrides whichever one it already has and both names resolve. Members that only one side knows get plain defaults. getUIString falls back to getTitle. resetRotationStrategyConfig and onShown do nothing. getButtonText, getAsin, toJson, getAsinTitle and getAsinAuthors return null. The review stars and count return 0. getScreenSaverTemplate defers to KindleCuratorUtils.getScreenSaverTemplate, the curator's configured layout. The sibling KindleCuratorItemsList interface gets the same treatment, so the style matches there.

Two of the pairings are guesses, and I label them as such in the doc comments. I assume the implementation's transport list means the excluded transports. I also assume an inactive item is one marked for deletion, so isMarkedForDeletion is the negation of isActive and the reverse holds too. If either assumption is wrong, rotation will drop the wrong items or download over the wrong transport. Those two need checking against how the implementation fills its fields. The removed javadoc on the transport list and on the boxed Integer text colour is worth keeping in spirit. getTextColor still returns Integer, so a null colour is still possible.

The sharp edge is the mutual defaults. An implementer that overrides neither name of a pair, for example neither getUniqueId nor getId, recurses until it throws StackOverflowError, and the compiler will not catch it. The pair also covers hitStoreAction and openDetail, so such an item would blow up on a store tap. That is the price of accepting either name. Every existing implementer needs a look to confirm it overrides at least one member of each pair. Abstract members that remain, such as getCampaignId, getTitle, getRefTag, getWeight and isReady, still have to be written.

A test should build a minimal item in each naming. For each, it should check that both names of every pair return the same value, and that isActive and isMarkedForDeletion are always opposite. It should check that getUIString returns the title when not overridden. It should check that the unset recommendation getters return null or 0, and that getScreenSaverTemplate matches the utility's template. A separate test should show that an override on one name wins when the other name is called.